In the high-score database helper, `getSome` is hard to read. Its parameters `s` and `t` and its locals `array1` and `temp1` say nothing about what they hold. Callers and maintainers should be able to tell from the names that it takes a row and column of the top scores and returns that cell. Behaviour must not change.

`getSome` runs a query that orders `TABLE_SCORE` by `KEY_SCORE` descending, limited to 25 rows. It copies the first four columns of each row into a two-dimensional string array, then returns the cell at `[s][t]`. If the cursor is empty, it returns null. The names hide all of this: `s` is the row, `t` is the column, `array1` holds the score rows, and `temp1` is the running row index. I am renaming them to `row`, `column`, `scoreRows` and `rowIndex`. Other helpers and activities are getting the same kind of cleanup.

This is a pure rename. The query, the hard-coded width of 4, the loop and the return path all stay as they are. Callers pass arguments by position, so they need no changes. Existing quirks, such as the cursor never being closed and an out-of-range row or column throwing, are outside this cleanup. A quick check that `getSome(0, i)` still returns the top score row's columns is enough.